On this exercise screen, asking to reveal the answers locks all five input fields even when the reveal condition fails and nothing is revealed. The learner can then no longer edit their answers. The fields should lock only when the answers are actually shown. The same fix is needed on the other exercise screens.

Right now, the five `tar1` to `tar5` `setEnabled(false)` calls sit after the closing brace of the conditional block that fills in correct answers and sets the `yellow` flags. So they run whether or not that condition held. If the check fails, nothing is highlighted or filled in, yet the fields still become read-only. I'll move the five calls inside that block so locking follows the reveal. I could instead re-enable the fields in an else branch, but that adds a path that could drift. Keeping the lock inside the block is simpler, and it matches the same fix I'm applying to the sibling grammar, vocabulary and drag screens.

`onSaveInstanceState` copies each field's `isEnabled()` into `edit1` onward. With this change, a failed check leaves them `true`, so the restored screen stays editable. Its comment needs to say the fields are disabled after a reveal by `verify()`, not after any call. Its claim about scoring disabling the fields is worth a look in `calculate()`.

A test should cover both paths. When the condition fails, the fields stay enabled and still save as enabled across rotation. When it passes, they are disabled and filled with the answers.